On the settings screen, when height is entered in feet and inches, the label shown after saving has its marks swapped. The feet value gets the double mark and the inches value gets the single one, so 5 ft 7 in reads as "5'' 7'". It should read "5' 7''", which is the usual notation and matches what users typed. The save listener is also hard to follow because the fragment and repository calls it relies on have meaningless one-letter names. It should read clearly, with its behaviour otherwise unchanged.

When the user saves, the listener first checks whether `cmInput`, `gndStr` and `dobStr` are all null. If they are, it shows "Please enter height". Otherwise it parses `cmInput` and accepts only values above 60 and below 300. It then reads `heightpreference` from the `ID_STORAGE` preferences. In `ftinch` mode it builds the label from `pendingDob` and `pendingGender` and stores the centimetre value from `CountdownFragment.toCentimetres`. In the other mode it shows `pendingHeight` plus " cms" and stores `pendingHeight` as is. Both paths store under the id that `settingsRepository.d()` returns. The field names `pendingDob` and `pendingGender` are unclear for feet and inches, but here they hold the feet and inches values, in that order.

The bug is in the `ftinch` label: the literal after the feet value is `''` and the literal after the inches value is `'`. Swapping those two literals fixes the display. The stored centimetre value is unaffected, because it never went through the label.

While I'm in this code, I'll make the calls readable. `screen.j()` is used everywhere the fragment's context is needed, so I'll call `requireContext()` directly. That is the standard fragment accessor and it fails loudly if the fragment is detached. On the repository side, `d()` returns the last settings row id and `f()` updates the height column, so I'll rename them in the settings DAO to `getLastId` and `updateHeight`. Renaming means every other caller of those DAO methods across the project needs a look and an update, not just this listener. The class comment mentions `d()` and has to follow the rename too. I'm not touching the validation or the branch structure, so the three toast messages and the range bounds stay exactly as they are.

A Robolectric test should seed a settings row, set `heightpreference` to `ftinch`, and enter feet and inches such as 5 and 7. After saving, it should check that the height text reads "5' 7''", that the height column for the last row holds the converted centimetres, and that the success toast appears. In cm mode, a value of 60 or below, or 300 or above, should produce "Invalid height " and leave the column unchanged. An in-range value should show it with " cms" and store it.